When the device-connect screen has finished its first device search, nothing makes it search again once the network comes back. When a connectivity change arrives and Wi-Fi is available, the screen should start a new search so newly reachable boxes can be found without leaving the screen.

The connect screen runs one search when it opens. The wave view animates during that search and stops once it ends. The new test expects the search to be over after 18000 ms on the test clock. After that the screen probably ignores network changes, so a user who turns Wi-Fi on while looking at it keeps seeing an idle wave. The fix is to have the screen respond to CONNECTIVITY_ACTION. When Wi-Fi is up, it should run the same search path the first search uses and show the same searching image. Starting a separate code path would risk the two drifting apart. I still need to check where the receiver is registered and that it is unregistered on destroy. I also need to check what happens if a broadcast arrives while a search is already running, and what happens without Wi-Fi.

The test opens DeviceConnectActivity2 and advances the clock past the first search. It checks that the WaveView is not running, then sends a connectivity broadcast through the application. It then waits up to 5000 ms for the wave to run again and asserts the image is R.mipmap.speed. This pins down that the broadcast alone restarts the search. It relies on the harness reporting Wi-Fi as connected, which I should confirm.